When a user reaches an achieved event from a notification, the app records an analytics event and nothing else. We want that moment to raise the app-review prompt whenever a review is due, so that users are asked to rate the app right after a positive outcome.

FinishOrTrackAction.run switches on actionType. For type 0 it always reports an "EVENT" through AnalyticsHelper.track, using activity.analyticsTracker, then finishes the activity. For type 1 it does the same only when notificationType is "EVENT_ACHIEVED_COUPON" or "EVENT_ACHIEVED_POINT". Those are the points where an achievement is confirmed, so they are where the review prompt belongs. The notification-routing activity finishes immediately, though, so it cannot show a dialog itself. I therefore only check RatingPrompt.isDue and, when it is due, call RatingPrompt.markShown with the same tracker, and I leave the actual display to the underlying screen when it resumes. I also put a short comment on that handoff.

The branch conditions stay exactly as they are, and finish still runs in every case. I need to check that the screen below really reads the marked state on resume and actually shows the dialog. Tests should cover three things: a due prompt gets marked for type 0 and for both achieved types under type 1, nothing is marked for other notification types, and nothing is marked when the prompt is not due.